The main activity is hard to read and easy to get wrong in places. It spells out long package names for classes like IOException, InputStream, Arrays, Surface and DocumentsContract. It uses a bare 112 for the forward-delete key. The number of save slots, 9, appears as a literal in several places. Related files are being tidied the same way. Please clean this up so the activity reads consistently and the slot count lives in one place. Behaviour must stay exactly as it is: key handling, font copying, the saves dialogs and export.

Today the activity mixes styles. Most types come in through imports, but a handful are written out in full at the point of use. These include java.io.InputStream, OutputStream, FileOutputStream and IOException in the font copy, the saves import and the export. They also include android.view.Surface in fixRefreshRate's parameter, java.util.Arrays.sort on the mod folders, and android.provider.DocumentsContract with its Document.MIME_TYPE_DIR in the export. None of this changes behaviour. It only makes those lines long and makes the file look as though those types were special. I want them imported at the top and used by their simple names.

The key handler's check on an empty field compares the key code against KeyEvent.KEYCODE_DEL or a literal 112 with a FORWARD_DEL comment. That number is exactly what KeyEvent.KEYCODE_FORWARD_DEL holds, so using the named constant changes nothing at runtime and makes the comment unnecessary. I still need to confirm that the project's minimum API level exposes that constant. It does so from a fairly early level, but it is worth a quick look at the build settings. The surrounding logic stays as it is: ACTION_DOWN only, and only when f.getText().length() is 0.

The save slots matter more. The overview builds "1● 2○ … 9○" by looping i from 0 while i < 9, and it adds a space only while i + 1 < 9. savesAskSlot sizes its items array as new String[9] and loops to 9 again. These repeated nines are the same fact as the slot count that the Saves helper works with in taken and setAside. If they drifted apart, the picker would offer slots that Saves does not handle. I would rather read the count from Saves, through a SLOTS value there. I need to check that it exists and equals 9, or add it with that value. Then the array size, both loop bounds and the trailing-space condition all follow it. With 9 the output is identical: the same labels from 1 to 9 and no space after the last one.

One small inline belongs here too. In the mods setup, the result of Mods.prepareAll(modsDir) is stored in a local list only to be iterated once. Iterating the call directly reads better and still prefixes each line with "mods: ". After that I need to check whether the List import is still used elsewhere in the file. It probably is, since the mod listing returns a list, but an unused import should not be left behind.

The other files get the same treatment. Textures drops its qualified IOException, and Mods loses a redundant local that only copied head. LayoutMerge renames play and arsenal to phone and original. The activity does not depend on any of those names, so nothing here has to follow them. I do need to add imports for InputStream, OutputStream, FileOutputStream, IOException, Surface, Arrays and DocumentsContract where they are missing. I also need to make sure none of them clashes with another class of the same simple name already imported. DocumentsContractCompat is a different name, so it does not collide.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is unchanged. Forward-delete and backspace on an empty field are still passed to the game. The slot overview text for a mix of taken and free slots still ends without a trailing space. The slot picker still lists nine entries with the "taken" note on occupied ones. The font copy still raises its "ended before" and "ended inside" errors when the asset is short. Export still fails with its message when createDocument returns null.